Several screens, this return-progress page among them, look up their views through `R.ViewId` (and elsewhere `R.id_2`) instead of the usual `R.id` class. Android's resource build puts view ids declared in layouts under `R.id`, so these references are probably unresolvable or at odds with the rest of the project. The app should build against the standard resource class, with every view lookup and click-id comparison pointing at the ids the layouts declare. The screens must behave exactly as they do now, with no change to visibility, text or navigation.

This activity reaches every view through `R.ViewId`. That covers `setID`, the listener setup, `onClick`, the data-binding block after a successful load, `hasItBeenReplaced` and `setTitleBar`. The same file already uses `R.color.font19` and `R.mipmap.back`, which are normal generated resource classes. So the view ids are the odd ones out. It is unclear why `ViewId` exists at all. The layout's `@+id/...` declarations become `R.id` fields, and those are what `findViewById` and `v.getId()` need to match.

The fix I want is to switch every reference in this file to `R.id.<same name>` and keep each field name unchanged: `refresh`, `wait_tip`, `clothes_list`, `return_plane`, `to_return`, `time_layout`, `contact_name`, `contact_mobile`, `address_detail`, `appointment_datetime`, `new_express_no`, `company_name`, `company_link_phone`, `company_address`, `layout_return`, `replaced_layout` and `title_bar`. The code hints at another route: keep a `ViewId` holder class and alias it to `R.id`, or import the nested class as `MakeRentNewOrderActivity` does with `import com.solbevio.msparis.R.ViewId`. That would keep a parallel, hand-maintained id namespace that can drift from the layouts. Going straight to `R.id` removes that indirection everywhere. The same goes for `R.id_2` in `OneShoppingBagMainFragmentS`.

The main edge case is `onClick`. It compares `v.getId()` against `R.id.return_plane` and `R.id.to_return`. If a name differs from what the layout declares, the build breaks loudly, which is fine. But if the ids resolve yet no longer match what the layout assigned, clicks would fall through both branches and do nothing, silently. The handler already ignores clicks while `bean` is null, and that stays as it is. The data-binding code also uses `findViewById(...)` without null checks. A layout missing one of these ids would throw during binding, except inside the `company_link_phone` try/catch, which swallows the exception. So I need to confirm that each name actually exists in this activity's layout as `@+id`. I also keep the existing casts, including the redundant `(View)` cast in `hasItBeenReplaced`, so that nothing except the id source changes.

Nothing about behaviour should move. The express-number check still shows `replaced_layout` only when `getNew_express_no()` is non-null and non-empty. `time_layout` is still hidden when `getEnabled()` is not 1. The tip dialog, the `LogisticsActivity` intent extras and the phone-joining logic stay as they are.

This file is not alone. `MakeRentNewOrderActivity` has to drop its `ViewId` import and use `R.id` throughout. `MakeMallBuyOrderActivity` needs the same rename across `init` and `onCreate`. `OneShoppingBagMainFragmentS` needs its `R.id_2` references moved to `R.id`. Other files probably carry the same pattern, so I will search the project for `ViewId` and `id_2` and make sure no reference is left behind. Once nothing uses them, any hand-written holder classes can probably go too, but that needs a look first.

For tests, the baseline is that the project compiles against the generated `R`. Beyond that, an instrumentation test should launch this activity and assert three things. First, each id above resolves to a non-null view after `setContentView`. Second, once a bean is loaded, clicking `to_return` starts `LogisticsActivity` with the order id as the `data` extra and type 1. Third, clicking `return_plane` shows the tip dialog only when the new express number is empty. A bean with a non-empty express number should leave `replaced_layout` visible, and one with `enabled` not equal to 1 should hide `time_layout`.